The launcher application's startup code refers to device-configuration fields, provider helpers and a model loader method by names that do not match the current APIs. So it does not build against them. Startup must again read the icon cell size and default theme package, check and create the per-icon custom table, and start the full loader when a launcher binds. Otherwise the launcher cannot start.

In onCreate the application builds its AppSettings icon provider from DeviceConfig.iconSize and applies the theme from DeviceConfig.themePackage. When theme icons are off, it checks the custom icon table with LauncherProvider.isCustomIconTableReady and creates it with createCustomIconTable. bindLauncher calls model.startLoaderAll(launcher). These names probably no longer exist. The related call sites elsewhere read the renamed fields: textSizeBubble, disableVibration, itemWidth/itemHeight, iconColumns and iconRows, isPad. So I will point this class at the matching members: iconCellSize, customDefaultThemePackage, LauncherProvider.tableExists and createTable, and model.startLoader(launcher, true). I could add alias fields or wrapper methods with the old names, but that leaves two names for one value. The other call sites are already moving to the current names, so this file should too.

Some points still need a check. I need to confirm that iconCellSize is the size AppSettings expects and not a cell size that includes padding. I also need to confirm that the boolean passed to startLoader means a full load at launch, as startLoaderAll did. If isCustomIconTableReady checked more than whether the table exists, then tableExists could accept a half-built table, so I will look at what it did. The order stays the same: the theme is applied before useThemeIcons is read. A test should start the app with theme icons on and off. It should check that the custom icon table is created once and then found on the next start, and that binding a launcher starts a load.